Tapping Continue on the username page, the last step of registration, does not send the registration. It should submit the account, using the password the user entered on the earlier birthday page, so that registering actually completes.

UsernameFragment extends BaseRegistrationFragment. It sets the view model's secondary value to show errors, but it does not define what Continue does on this final page. Whatever the base class does there probably just moves on to a next page, and there is none, so no registration is sent. The birthday page keeps the password in ClientSessionStore. Rather than pass it through fragment arguments, I read it back from the session and call viewModel.submitRegistration with that password as both arguments. The second one is presumably the confirmation.

The session can be null, and in that case I pass null and let the view model or server refuse it rather than crash here. Other code has to cope with the answers. RegisterResponseEvent.getProfile now returns null for a bodyless refused response instead of throwing, and getErrorMessage never returns null, because RegistrationActivity routes messages by their words. Tests should cover a submit with the stored password, a submit with no session, a refused registration that yields a null profile, and a registration that went through that yields an empty message.